The settings updater reads the equalizer band setting through a vaguely named generic string key instead of the equalizer-bands key that sits beside the preset. Now that preference keys are being gathered into one place, it should read the equalizer bands value by its proper key, so saved bands still load.

Right now SettingsUpdater fetches a String from prefs using PreferenceKeys.audioStringSetting, right after it reads audioEqualizerPreset. The name does not say what the value is, and from where it sits, it is probably the equalizer band layout. PreferenceKeys is being reorganised: it now also holds the auth store's keys, and AuthPreferenceKeys is no longer imported. So I want this read to use PreferenceKeys.audioEqualizerBands. I still need to check how audioStringSetting is defined now and whether anything else refers to it. I keep the local variable name audioStringSetting and the String cast so the rest of the block does not change. Renaming the local can come later.

A few things need checking. The stored name behind audioEqualizerBands must match what is already on disk. If it does not, the user's saved bands read back as null and are lost without any error. The value must also really be stored as a String, or the cast fails. A test should write a bands string under that stored name and confirm the updater returns it next to the preset. It should also confirm that a missing entry still comes back as null.